Several bean and network entity class names in the com.melvalia.xmeet packages have doubled letters, such as FunRedeemDetaailRequest, MeetRedeemDetaiilResponse and FunmeBaseeResponse. These misspellings spread into every importer, including the redeem detail presenter, the model interface and its implementation, the moment presenter and the API interface. They make the code hard to read and hard to search. The classes should carry their correctly spelled names everywhere they are referenced. Behaviour must stay exactly the same.

RedeemResultPresenter.loadDetail builds a FunRedeemDetaailRequest from the index. It asks the RedeemDetailModel for an Observable of FunmeBaseeResponse wrapping MeetRedeemDetaiilResponse, passing the user id read from userIdPref. It then subscribes through RequestHelper.subscribe. The callback ignores a null response and a detached view, so showDetail only ever receives non-null data. None of that logic is wrong. The only problem is the misspelled type names, which this file must follow because it imports them.

This is a pure rename. I will change the imports and the type references in this presenter to FunRedeemDetailRequest, MeetRedeemDetailResponse and FunmeBaseResponse. I will leave the null checks, the cast, the subscribe flags and the call2 alias as they are. Restructuring them would mix a behaviour change into a naming cleanup. The rename has to land together with the renamed bean classes and with every importer. Those include the RedeemDetailModel interface, RedeemDetailModelImpl, MomentPresenter and the FunmeApi interface. Otherwise the build breaks on unresolved symbols.

A few names are not part of this pass and probably still need a separate look. The parameter funRedeemDetaailRequest in the interface keeps its old spelling, which is harmless. FunEmailOperatteResponse and FunFriendShippResponse also keep theirs. I should search the project for any remaining old names, including reflective or serialized uses of the class names. No new test is needed beyond a clean compile. An existing test of loadDetail should still show that a null response never reaches showDetail.